The Kodein provider classes that build our dependencies declare `Any` as their return type, which hides what each one actually produces. Each provider should state the concrete type it builds, so the compiler checks it and readers can see at a glance what a binding yields.

Right now SendChatMessageUseCaseProvider implements a function from NoArgSimpleBindingKodein<*> to Any, and its invoke also returns Any, even though it always constructs a SendChatMessageUseCase from the chat interactor, the chat user repository and the media repository. Because of that erasure, anything that consumes the provider gets an untyped value and has to cast it or rely on the binding site to recover the type. The fix is to narrow both the function supertype and the override's return type to SendChatMessageUseCase. Simply adding a cast at the call sites would leave the imprecision in place, so I prefer to state the type where the object is built.

The same pattern repeats in many other providers, and they all need the same narrowing. Some are written as lambda-style classes and others as Function1 implementations. For each one I check that the declared type matches what it really returns, including providers that hand back a shared instance rather than build a new object. Related holders that take a scope should accept NoArgSimpleBindingKodein<*> rather than <Any>, so they match what callers pass in. Binding registrations that use these providers probably still compile, because a more specific return type is a subtype of Any, but I should look at them. A compile-level test could assign invoke's result to a SendChatMessageUseCase without a cast.